The advent calendar use case no longer compiles against the advent domain models. Their constructor parameters were renamed so that they match the content-model fields they are filled from. The general calendar block and the door states still pass values using the old argument names, such as logo, artwork, tickets, the howItWorks texts, the locked and unlocked titles, and a door's content. The build breaks until this mapping uses the current names. The same calendar data should reach the screen as before, and each door should resolve to exactly the same state.

Today calculateGeneral builds AdventCalendar.General with named arguments. Every value comes straight from CalendarContentModel: logoImage, topImage, background, bottomImage, the howItWorks description and ctaLabel, textColour, and the missedDoor and futureDoor titles and subtitles. The door mapping in calculateDoors picks Future, Missed, Open or Available from three things: whether an offer matches, the door's index against lockedDoorIndexStart and lockedDoorIndexEnd, and offer.activated. It passes the door graphic as content.

The models now name their parameters after their source. They are logoImage, topImage, bottomImage, description, ctaText, missedTitle, missedSubTitle, futureTitle and futureSubTitle, and doors take graphic. The old names therefore fail to compile. The sibling use cases for the bonus banner, carousel and how-it-works are being renamed the same way, to topImage, subTitle, text and background.

I only rename the named arguments and keep the values where they are. The semantic pairing needs care. The old titleUnlocked went with missedDoor, so it becomes missedTitle. The old titleLocked went with futureDoor, so it becomes futureTitle. Getting this backwards would compile fine and quietly swap the texts, so the argument names should follow the source field.

The when branches and their comparisons stay untouched. They cover a null offer, index below lockedDoorIndexStart and not activated, index up to lockedDoorIndexEnd with activated either true or false, and the fallback to Future. Only the graphic argument name changes. Future and Available both still receive door.closed, and Missed and Open still receive door.missed and door.open.

Other callers of these constructors, and any UI that reads the old property names, probably need the same renames, and I still need to check them. Tests should cover several things. The General fields should map one-to-one, especially missed versus future titles. Each door state should carry the right graphic. The index boundaries should behave as before, including a door exactly at lockedDoorIndexStart and one exactly at lockedDoorIndexEnd.